In MyApplyVillage, the callback passed when the user quits a village is stored in a field named detailCallback, yet it handles a delete/quit result, not a detail load. The name misleads readers. It should say what the callback does, consistent with the sibling "My…" list activities.

Today MyApplyVillage keeps a QuitVillageHandler in a field called detailCallback. initCallback fills it with a MyApplyVillageDeleteCallback, and the delete-click path passes it to ForumApiClient.quitGroup for the selected village's fid. Nothing about it concerns details. The name was probably carried over from a screen that loads item details, and it suggests a purpose the field doesn't have. MyCollectionActivity and MyTopicActivity have the same pattern with the same misleading name, so I'm renaming all three to deleteCallback together. That includes the MyTopicActivity comment that refers to the field.

This is a pure rename. The field is private, so nothing outside the class can reference it. I only need to make sure every use inside each class is updated. The types, the handlers built in initCallback, and the ForumApiClient calls stay the same. No behaviour changes, so beyond the code still compiling there is nothing new for a test to pin down.